The smart-scene and device-group screens exchange results through bare numeric message codes such as 2027 and 2028. These codes repeat across several classes, so a typo or a clash would go unnoticed. We want the codes named in one shared place so that senders and handlers clearly agree.

In SceneListAdapter, the edit-scene request calls sendHttp(param, 2027, 2028). Its only guide is a comment saying these are the success and failure message ids. SmartSceneAddActivity uses those same two numbers to close the screen or show an error. SmartSceneListActivity also treats 2027 as a success that rebinds the list. Nothing ties these literals together beyond a reader's memory. I am moving to the named constants in com.garrevan.lib.util.ID, for example EDIT_SMART_SCENE_SUCCESS and EDIT_SMART_SCENE_FAIL. I prefer these shared constants over per-class fields because the codes cross class boundaries.

The values must stay the same. The rewritten switch cases in the activities only keep working if each constant equals the old literal, and case labels need compile-time constants. In this file I replace the sendHttp arguments and add the ID import. The leftover comment mentioning 2027 and 2028 can probably stay. A test should check that each ID constant equals its former number, so that editing a scene from the list still finishes SmartSceneAddActivity and refreshes SmartSceneListActivity.